The Robolectric routing tests look at whichever dialog was created last. When a screen shows more than one alert, the tests can read, check or press the wrong one. In the retry/refusal flow the check only looks for the device name "Dog" in the message. With the unauthorized dialog, the test assumes the latest dialog is the one it wants. Tests should find the alert they expect by its exact message, then check which activity it sits on and press OK on that same dialog.

Today the test helpers in Screens all go through ShadowDialog.getLatestDialog(). dialog() returns the message of the latest dialog if it is a showing AlertDialog, dialogActivity() unwraps the latest dialog's context down to its Activity, and pressOk() clicks the positive button of the latest dialog. The three calls are independent, so nothing ties the dialog a test awaited to the one it inspects or presses. If another dialog appears on top, or one appears in between, the test acts on the wrong dialog. The LaunchRoutingTest retry check also only matches a substring, "Dog", which could match the refusal message as well.

I'll make the lookup take the expected message. It will scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals that text, and return the dialog itself instead of its message. Then activityOf and pressOk can take that dialog as an argument. This works better than keeping the "latest" helpers and just comparing text, because the object a test presses is the object it matched. The context unwrapping stays the same: it follows ContextWrapper base contexts until it reaches an Activity. pressOk still idles the main looper after the click.

All callers have to move over. ErrorRoutingTest finds the unauthorized dialog, asserts it sits on MainActivity, and presses it. LaunchRoutingTest builds the exact retry string from R.string.error_message_retry_extend_period with "Dog" instead of matching the substring. OfflineRoutingTest awaits the exact offline message. Each dialog await now checks that the lookup is not null, so a test passes only if a showing dialog with that exact text exists.